The registrations screen test covers only a user with no registrations at all and a user that is not logged in. A user whose registrations are all for finished events is untested. The test should check that such a user sees the ongoing tab's empty message, and that the finished tab lists the registration.

Today semInscricoes logs in as semeventos@igreja.example and expects evento_inscricoes_empty. It then covers the no-user error case. Nothing checks that InscricoesActivity splits ongoing from finished registrations. If a user has only finished events, the ongoing tab should probably show inscricao_eventoAndamento_vazio and not the generic empty message. Clicking btnFiltrarFinalizado should then clear the message and show exactly one row. I am adding that case at the start of the same test, logging in as encerrados@igreja.example. I keep it inside semInscricoes and don't write a separate test because it is another kind of "no ongoing registrations" state. Whether the mock API serves that account with one finished registration still needs a check.

Because entra now runs more than once in a single test, a stale token from the first login would satisfy the espera { Prefs.token != null } check at once. The second login would then be skipped in effect. So entra should call Prefs.clearUser() first, so that each wait really waits for the new login. The test should pin down both messages, that the message is gone after the filter click, and that there is one row.